The onboarding screens import shared button and text composables from app.button2 and the UI composables package under local aliases such as JLButton, IconButtonComposable, RoundIconButton and TitleText. This hides which shared component is in use. Call sites should use the components' real names, so the code is easier to read and search.

In OnboardingInitialComponent, the close button is called through the alias IconButtonComposable, and the positive button through JLButton. Both names point to app.button2.IconButton and app.button2.ButtonContent. The toggles screen does the same thing with other alias names: RoundIconButton, IconButtonModel, IconModel, TitleText and ClickableTextList. So one component goes by different names in different files, and a search for IconButton or ButtonContent misses these call sites. I plan to drop the "as" aliases and call each component by its declared name. No calls are wrapped and no signatures change, so the behaviour, arguments and modifiers at each call site stay as they are.

One edge case to handle: with the alias gone, the plain name IconButton could clash with another IconButton in scope, such as a Material one imported elsewhere in the file. I still need to check the imports. The toggles file needs the same rename, including the lowercase clickableTextList. Any other files that still use these aliases probably need the same treatment. Nothing about behaviour changes, so I think a clean build, plus the existing UI or screenshot tests still passing, is enough coverage.